Code outside ClockRewardPopup cannot read or assign the popup's not-finished message as a plain property. Only the text accessor is available, and it turns a null message into "null". Callers need direct, nullable access, and the existing accessor must keep working.

Today notFinishMsg is a private nullable String. The only way out is getNotFinishMsg(), which returns notFinishMsg.toString(), so a null message comes back as the text "null". Callers elsewhere, like those using the property-style access being opened up in other files, probably want to read the raw value or set it. That makes the field a public var. Once it is public, Kotlin generates a JVM getter named getNotFinishMsg, and that clashes with the existing function of the same name. The return types differ only in nullability (String? against String), so the JVM signatures still collide.

I could rename or drop the function, but existing Kotlin callers probably still use getNotFinishMsg(). So I keep its Kotlin name and only move its JVM name with @JvmName, and no call sites change. Worth pinning in a test: when the value is null, the property reads null while getNotFinishMsg() returns "null"; a set value reads back through both. The class should also compile without a platform declaration clash.